A GET to the locator's GeocodeServer/addressFields path, without the database prefix, does not come back with the capabilities document that ArcGIS clients expect, including the singleLineAddressField entry. Clients that query addressFields need that JSON there, as they already get at GeocodeServer itself.

Both getCapabilities and getCapabilitiesPost in RestLocationService sit on a path template whose regex alternation is "GeocodeServer|GeocodeServer/addressFields". The alternation tries the shorter branch first. It probably matches just the GeocodeServer prefix and leaves "/addressFields" over as a trailing remainder. JAX-RS then does not treat that as a full resource-method match, so the addressFields request never reaches these methods. The fix is to put the longer alternative first in both annotations, so "GeocodeServer/addressFields" is tried before the bare "GeocodeServer". I keep one method pair with a single regex and do not split it into two @Path methods. That keeps GET and POST in step, and the plain GeocodeServer path still matches through the second branch.

In ArcGisLocatorTest I add an assertion that a GET to LOCATOR + "/addressFields?f=json" returns a body containing "singleLineAddressField". The existing GeocodeServer checks and the database-prefixed JSONP call stay as they are, to guard the other route. POST could use a similar check later.